The Parcelable adapters for the AppInfo types (Colorset, Logos, Page, WpBlog, GhostBlogInfo and others) call IdentityCollection through single-letter methods such as a, b and c. This makes the serialization code almost impossible to read or review. We want these calls expressed through descriptive IdentityCollection method names, with parcel read and write behaviour left exactly as it is.

Today each read method calls repository.a(identity) to test for a known id. It calls b(identity) to catch an in-progress instance and throw the instance-loop ParcelerRuntimeException, and c(identity) to fetch the cached object. It reserves a slot with a(IdentityCollection.a) and then stores the object with the two-argument a. The write side uses b(object) to look up an existing key, where -1 means none, and a(object) to register a new one. Because the same letters are overloaded by arity and argument type, readers cannot tell a lookup from a store.

I am mapping these to containsKey, isReserved, get, reserve, put(key, value), getKey and put(object) on IdentityCollection. The no-argument reserve() replaces passing the IdentityCollection.a constant, so that constant probably needs a look once nothing passes it. The IdentityCollection class itself has to expose these names with the same semantics. Every generated adapter that uses it must change together, including ones beyond those listed here, or the build breaks. The wire format stays untouched: the -1 sentinel, the lone-int short form and the null markers. A round-trip test should pin this down: one parcelled instance referenced twice comes back as the same object, and fields such as nested colors survive.